When a user closes a rewarded video before it finishes, the ads listener never receives onAdEnded, because no reward arrives. Callers waiting for the ad to finish are left hanging. Every opened video should report its end exactly once, whether it is rewarded or closed early.

Today the RewardedVideoListener calls mAdsListener.onAdEnded only from onRewardedVideoAdRewarded, and show-failed, per the existing comment. onRewardedVideoAdOpened and onRewardedVideoAdClosed are empty. A video the user closes before completion gets no reward callback, so nothing tells the listener it is over. I can't simply call onAdEnded from onRewardedVideoAdClosed as well, because a completed video normally gets both a reward and a close, and the listener would hear the end twice. The order of reward and close is probably not guaranteed either.

So I'll keep a per-video flag in the anonymous listener. Opened clears it. Rewarded and Closed each send onAdEnded only if the flag is still clear, then set it. That way whichever callback arrives first reports the end. I'll also update the comment: an early close is now a third path into onAdEnded, and the listener still can't tell a reward from a failure. The test should reach the registered SDK listener, open and close a video without a reward, and check that the ended count rises by exactly one.